The story card's options popup (Bookmark, Share, Report) is set up through the popup builder's single-letter fields and methods. No one can tell what a line like assigning 10 to `c` or 2 to `i` controls, and the code breaks whenever that internal layout changes. The same problem exists in the confession and reaction menus. The story menu should be configured through the menu library's public, named builder API, with the same look and behaviour as today. It should also anchor to the binding's current name for the menu button view. This keeps the popup compiling and makes it readable and maintainable.

Right now the story branch of `ActionClickListener` creates a `CustomPowerMenu.Builder` with an `IconMenuAdapter` and writes straight into the fields `d`, `c`, `i`, `f`, `g`, `j` and `e`. It adds items with `a(...)`, builds with `b()`, and shows the menu with `i(anchor, x, y)`. The purpose of these names is unclear. Reading them against the public PowerMenu builder, the values that stand out are the float radius 10, the shadow 10, the background alpha 0.2, auto-dismiss true and the click listener `ownerListener`.

The two integers need care. `c = 10` and `i = 2` are not enum values. I read them as 1-based positions into the library's `MenuAnimation` and `CircularEffect` enums, so I convert them with `values()[n - 1]` rather than guessing a constant name. That keeps the mapping explicit and matches how I am treating the sibling confession and reaction menus, which use 10/2 and 3/1 in the same way. The catch is that this only holds if the enum order in our dependency matches what the integers assumed. I should check the `MenuAnimation` and `CircularEffect` declarations before relying on it. If the order is off, the wrong constant is picked silently at click time rather than failing to compile.

The rest maps directly: `addItem` for the Share and Report entries, `build()`, and `showAsDropDown` with the same anchor and the same -20 dp and 30 dp offsets from `dpToPx`. The bookmark item in between is added through a helper, so that helper also has to take the named builder type, and I need to confirm it does. The anchor field on the binding is now `menuButtonLayout` rather than `menuLayout`, so I point at that. The nearby comment still says `menuLayout` and should be updated to match. I also need to add imports for `CircularEffect` and `MenuAnimation`.

A test, ideally an instrumented one, should open the story options menu and check three things. The first is that items appear in the order Bookmark (with its label following the stored bookmark state for `refId`), Share, Report. The second is that clicking an item reaches `ownerListener` and dismisses the popup. The third is that the chosen animation and circular effect are the intended constants, so any enum reordering is caught.